ApiConfig offers two ways to change the API base URL: a public mutable static override field and the `videoeditor.api.baseUrl` system property. Tests and try runs should have one documented way to point the app at a local server. That way is the system property. The URL should still default to the local address and always end with '/'.

Today getBaseUrl reads the volatile static baseUrlOverride first. If that is null or empty, it falls back to System.getProperty(BASE_URL_PROPERTY), and after that to DEFAULT_BASE_URL. It then appends '/' when missing. The class comment describes both knobs, so there are two sources of truth with a precedence rule between them. A test that sets one and forgets to clear it can silently shadow the other. The property is already the public, named way to change the URL, so I am dropping the field and keeping only the property. I could instead drop the property, but a field can't be set from outside the code on a try run.

The lookup then becomes property, else default, and the null-or-empty check and trailing-slash handling stay as they are. The doc comment has to stop naming the field. Every test that assigned baseUrlOverride, such as StockMediaTest and OpenProjectTest, must switch to System.setProperty in setup. Where a test nulled the field in teardown, it should use System.clearProperty. Other callers probably exist and still need a search. A test should pin down three things: the default when the property is unset, the value from the property when it is set, and the added trailing slash.